In the news list, switching categories quickly or refreshing while an older list request is still in flight can mix results. A late response from a previous category or refresh still gets applied, which puts the wrong articles in the list and moves the page counter forward. Only responses that belong to the current category and refresh should change the list or the paging.

Right now the refresh path sets mPage to 1 and calls NewsApiIO.getNewsList with the chosen category. The load-more path calls it with the current mPage and category. In both, onSuccess only checks that mNewsListAdapter is non-null, then increments mPage and updates the list. Nothing ties a callback to the list state it was issued for. So a slow response from an earlier category, or a load-more that started before a refresh, can land after a newer refresh. It would then bump mPage and write stale items into the adapter.

My plan is to add an int generation counter to the activity. Each refresh increments it and captures the new value in a final local. Each load-more captures the current value without incrementing, because it belongs to the same list generation as the refresh before it. Both onSuccess handlers return early when the captured value no longer matches. Cancelling the network calls would be cleaner, but I'm not sure NewsApiIO supports cancellation, so a counter check is the simpler choice. The failure callbacks probably need the same check so a stale error doesn't change the load-more state; I still need to look at them. A test should fire a refresh for category A, then one for B, deliver A's response last, and assert that the list and mPage reflect B only.